Critica315 sometimes misses the "NÃO CONSTA valor de transferência" message. When the FNS base value is zero but carries a scale, such as 0.00, or the filled value is a zero with a scale, the zero checks misfire. Separately, CONTA and PERCMIN are static, so instances share them. Each critique should keep its own values and report this case reliably.

Today the branch that flags a filled value in CONTA with no FNS transfer tests baseDadosFNS.equals(BigDecimal.ZERO) and !vRecRealizBruta.equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so 0.00 does not equal ZERO. A base read from data as 0.00 skips the branch. The comment above it warns that the threshold then becomes 0.00 and a positive filled value would go unreported. In the other direction, a filled value of 0.00 counts as non-zero. I'll switch both tests to compareTo against ZERO, checking for == 0 and != 0, which compares numeric value only. I'll also make CONTA and PERCMIN instance fields. As statics, every Critica315 shares them, so one instance's values can leak into another, and concurrent runs can clash.

I still need to check where CONTA and PERCMIN are assigned. Nothing should touch them from a static context, or the build breaks. Tests should cover a base of 0.00 with a positive filled value, which must produce the message. A base of 0.00 with a filled value of 0.00 must not. Two instances with different CONTA should each keep their own value.